The history-loaded log message in HistoryReportAction is built by a helper class from an ad SDK, p0_2.b, which has an unclear name. This makes the text hard to read. It also ties our logging to that SDK. I want the message built in plain, readable code, with the same wording as today.

For kind 0, HistoryReportAction casts first to CreditsHistoryResponse and second to LinkedHashMap. It then passes the item count, the map size and three string fragments to p0_2.b. Given the argument order, the result is probably "fetchHistory success: " plus the item count, " items, ", the day count and " days". The helper gives nothing to this class except joining five pieces, and it pulls in an import from com.applovin.impl.sdk just for that. I will replace the call with direct string concatenation in the same order and remove that import. The casts stay as they are, so a wrong argument type still throws where it does now.

The same helper class is used to format log lines in other places, such as the retry, preload, spider-chain and billing-delay messages. Those should get the same treatment so the SDK class stops being used for formatting. A test should call invoke with kind 0, a response with a known item count and a map with a known size, and check the exact resulting string.